Our checkout and eSIM code types its one-argument callbacks with the unclear `V3.c_2` interface instead of the standard Kotlin function type. The promo-code text field, for example, takes its change handler that way. Callers across the esim and sell packages need to pass ordinary Kotlin lambdas without casts to an opaque type. Signatures should say plainly that these are one-argument functions.

Right now `SubmitAction` keeps its `listState` argument behind the `V3.c_2` type. In its composable case it casts the stored field back to `V3.c_2` and passes it to `CheckoutUi.PromoCodeField`. That parameter is really the `onCodeChange` callback. Every value flowing in is a one-argument lambda, so `V3.c_2` only hides that it is `Function1`. I'll switch the constructor parameter and the cast in `SubmitAction` to `kotlin.jvm.functions.Function1` and add the import. The backing field stays `Object`, so storage is unchanged.

This can't be done in one file. `PromoCodeField`, `LabeledTextField` and `CharityMonthRow` in `CheckoutUi` change together with it. So do `OrderSimsList`, `SellUi.PlanItem`, `ListItemRestart`, and the remembered-lambda casts in `EsimScreensKt` and `SellUi`. Otherwise some calls will not compile. I still need to check that every remembered holder object actually implements `Function1`. A test should compose the promo-code field through `SubmitAction` and confirm that typing calls the change callback.